On the pay page, frozen coupons (those whose lock time has not passed yet) are still offered and can be picked automatically. The "reduce" line shows the saving with the wrong sign. Once the pay button has been disabled, it can stay disabled even when the user should be able to pay. Frozen coupons should be left out, the saving should read correctly, and paying should be possible whenever it is allowed.

There are three separate problems in PayFragment. First, removeFreezeCoupon has an empty body, so the coupon list keeps every coupon. That includes ones whose locktime, an epoch-seconds value on CouponBaseBean, is still in the future. I will walk the list with an Iterator and drop each coupon whose locktime is greater than System.currentTimeMillis() / 1000. Comparing in seconds matches the bean's unit. A coupon with locktime exactly equal to now, or zero, stays in. I also return early on a null list. Removing through the iterator avoids a concurrent-modification error, and it edits the caller's list in place, which is what the void signature implies. I still need to check that every caller passes a mutable list.

Second, the discount is computed as (priceFinal - price) / 100.0. That is negative whenever a coupon lowers the price, and the "-" prefix then turns into a double minus or a wrong total. Swapping the operands to price - priceFinal gives the saving. Third, the branch that shows the recharge prompt disables payButton, but the other branch never enables it again. I add the matching else so the button reflects the current state. Tests should check that a frozen coupon alone produces the no-coupon state, that an 8折 coupon on a 10-yuan item shows ¥8.0 and "-2.0", and that rebate and coupon savings add up correctly.